The "My" tab fragment (login panel, passcode-lock switch, settings links) no longer fits the APIs the rest of the app uses. It starts screens and gets its host activity through short unclear method names, drives the login-panel animation through unclear classes, and calls toast and bookshelf methods whose names other screens no longer use. It should use the standard support Fragment calls, the nineoldandroids animation API and the current helper names, like the neighbouring screens. Behaviour must not change: the same screens open, the same toasts show, and the login buttons still slide away and back.

Right now this fragment reaches its activity through r(), launches screens with a(intent), and hooks view teardown by overriding N() and calling super.N(). The login panel animates through b_2.a(view).a(300L).n(200f).a(interpolator).a(new a_3(){...}), with callbacks typed as a_2. What these short names stand for is unclear from the names themselves. From how they are used, r() is probably getActivity(), a(Intent) is probably startActivity, N() is probably onDestroyView, and the b_2 chain is probably a ViewPropertyAnimator: set duration, translate Y by an amount, set interpolator, set listener. Other screens are moving to the readable forms. SearchFragment now uses getActivity(), startActivity and the named ListPopupWindow setters, and MainTabActivity imports com.nineoldandroids Animator and ViewPropertyAnimator. This file has to match them.

I could keep the short names alive by adding r() and a(Intent) wrappers to BaseFragment. I'd rather not. The neighbouring files are dropping these names, so a wrapper would keep one file tied to a convention nothing else follows. Overriding N() is the same problem: if the base class stops dispatching teardown through N(), the override never runs and presenter is never cleared. Overriding onDestroyView keeps the existing order, with super first and presenter=null after it. The comment there already says that a later presenter callback finds no presenter.

For the animations I am replacing each b_2 chain with ViewPropertyAnimator.animate(view).setDuration(300L).translationYBy(±200f).setInterpolator(...).setListener(new AnimatorListener(){...}). The listener bodies carry over unchanged. On the way out, tv_wx moves first with the anticipate interpolator, then tv_qq. At the end rl_login goes GONE and both containers are re-enabled. On the way back, tv_qq moves first with the overshoot interpolator, both containers are disabled at the start, and only rl_login is re-enabled at the end, so ll_login stays disabled. The import block swaps com.e.a.a_2, a_2.a_3 and com.e.c.b_2 for the three nineoldandroids types. d_2 from the hss01248 net package is still used for logging, so I am leaving it where it is.

Two helper calls have been renamed elsewhere. SetActivity now calls ToastUtils.show instead of showToast, so the three toasts in authListener ("授权成功", "授权失败", "授权取消") change to match. After login this fragment calls BookListFragment.currentInstance.reloadBooks(), and SetActivity makes the same switch to noData(). MainTabActivity now uses syncBookshelf() and lazyLoad() on currentInstance. So reloadBooks probably no longer exists. I'll use noData() here as SetActivity does, but I still need to check that noData() actually refreshes the shelf for a newly logged-in user and doesn't just show an empty state.

The lock-switch branch keeps its logic. With no stored lock it opens SetLockActivity, otherwise LockActivity, and each intent carries type=1. The enable path still resets tb to false when no lock exists. The UMShareAPI calls now take getActivity() for both the context and the activity argument. getActivity() can return null if the fragment is detached, but these calls only run from click handlers on live views, as r() did before.

Tests should pin down behaviour, not names. The fragment must build against the real support Fragment and nineoldandroids classes. Toggling the switch with and without a stored lock must open the right activity with type=1. Each settings row must open its screen, and the two H5Activity rows must pass their title and URL extras. The login and logout animations must move the buttons by 200 in each direction and leave rl_login and ll_login in the enabled states described above. After the view is destroyed, presenter must be null.